Callback parameters in CallbackRegistration, and in related classes across the package, are typed with an unclear one-argument function type, zzbr. Callers have to adapt to it, and readers cannot tell what it is. These signatures should use Kotlin's standard one-argument function type, so ordinary Kotlin lambdas can be passed directly and the API reads clearly.

Right now registerCallback takes its onCallback as zzbr<? super getTitle, Unit>, and registerCallback$default takes it as a raw zzbr. Both are used as one-argument function types from getTitle to Unit. The type is probably a local alias for Kotlin's Function1, but because it has its own name, this file does not line up with standard lambdas. The same type turns up elsewhere: in SubtreeFilter's scope list, in ErrorMapper's success and error handlers, in ContentLoader's actions, and in SubcomposeLayoutHost, where zzby and zzce play the two- and four-argument roles. I will replace zzbr here with kotlin.jvm.functions.Function1 and add the import. I am not adding an adapter or wrapper, because that would just be one more layer over the same shape.

The generic variance stays as it is, and so does the raw use in the $default variant. The null checks on dispatcher and onCallback, and the mask handling (bit 1 clears owner), are unchanged. Call sites that pass zzbr instances still need a look, to confirm they now build or pass Function1. A test should register a plain Kotlin lambda through both entry points and check that it is invoked with the getTitle callback.